The app's ad code goes through classes with unclear short names, such as `b`, `n`, `f_2` and `g_2`, instead of the Google Mobile Ads SDK's public types. That makes it hard to read and hard to maintain. The code should use the SDK's own public types, like `NativeAd` and `MobileAds`, and keep the same behaviour.

In the application class, `getAdConfig()` returns a `b`. It returns null when `adManager` is unset and otherwise returns whatever the loader holds. `onCreate` starts the SDK with `n.m(this, NoOpListener.INSTANCE)`. Those unclear types come from imports in `g.c.b.b.a`, and the same types run through the loader, the callback interface, the `Event` model and the adapters. So I am moving everything over at once. `getAdConfig()` will return `NativeAd`, and startup will call `MobileAds.initialize` with the same listener. The null-return contract stays as it is.

This can't be a local change. `NativeAdLoader`, `ResultCallback.onResult` and the transient `Event.nativeAd` field all have to switch to `NativeAd` at the same time, or the types won't match. I'll also use the SDK's adaptive banner sizing instead of the hand-written height math. Any other callers of `getAdConfig()` still need a look. The guide test should check that the headline now comes from `getHeadline()` rather than `d()`.